Fix misspelled identifiers in the share and "Mine" screens: the QR share handler in the share adapter is spelled "Sahre", and the coupon view field in the Mine fragment is spelled "Counpon". They should read correctly so the code is easier to search and maintain.

In the share adapter, the private method qrSahre runs when the user taps either the QR image or its name label. It calls shareOut("qr") and reports SHARE_CLICK. The name is only a typo, so renaming it to qrShare changes no behaviour. The method is private, so the declaration and its two click-listener calls are the only places to update. The Javadoc above it describes the poster types and does not mention the method name, so it can stay as it is.

The same cleanup covers tvCounpon in MineFragment2. Renaming that field also touches the ButterKnife binding class, which names the field in a string literal as well as in the assignment and unbind. Those should all match. It also touches the MineFragment2Test assertions. The existing tests already check the coupon view's visibility in both cases, so the field name is the only thing they need updated. Anything else that refers to either name still needs a search.